The cast listener that reports playback status to the stop callback goes through the cast library using single-letter names like `ah`, `a()` and `b().b()`. These names are unclear and won't hold up against the real Google Cast SDK API. It should call the public `RemoteMediaPlayer` API by its documented names. Behaviour should stay the same.

Right now `CastServiceReadyListener` implements an interface called `ah` and overrides `a()`. When `service.stopCallback` is set, it passes `service.castSession.b().b()` to it. Read against how `CastService` is moving, `castSession` is a `RemoteMediaPlayer`, `b()` is its media status and the inner `b()` is the player state. The listener, then, is a status-update listener that forwards the player state. I'll switch it to `RemoteMediaPlayer.OnStatusUpdatedListener` with `onStatusUpdated()`, and read `getMediaStatus().getPlayerState()` instead.

This only compiles because `CastService` retypes `castSession` as `RemoteMediaPlayer` and `serviceCallback` as `OnStatusUpdatedListener`. The other users (`PlaybackStateListener`, `PlaybackMonitor`, `CallStateReceiver`) move to the same names, so the whole set has to land together. The null check on `stopCallback` stays. One thing I leave alone: this method does not guard against `getMediaStatus()` being null, unlike the other callers. A test should check that a status update hands the current player state to `stopCallback`, and that nothing is called when `stopCallback` is null.